The ad configuration served to the game and the interstitial exposure counts are process-wide statics. Today only some test classes clear them, each on its own, so any other test that starts the game can inherit another test's ad params or interstitial cooldown and behave differently depending on run order. Every game test should start from a clean ad state.

GameTestBase already resets process-wide state in its setup, such as the Huawei game float window flag and the JosApps update fields, and it points the server at a dead local address. It does not touch AdManager.sAdParams or the ExposureCounter fields sShowCount and sLastShowTime. AdsTest clears all three in its own @Before and clears sAdParams again in @After. SplashAdTest clears only sAdParams. Any other subclass gets whatever the last test left behind. New tests that check show counts across a pause and resume, or on first launch, need those counters at zero. So the reset belongs in the shared setup, next to the other statics, before the content provider and server setup.

I am moving the reset into the base rather than copying the @Before into more classes. That makes the per-class resets in AdsTest and SplashAdTest redundant, so I delete them along with the imports they leave unused. AdsTest's @After keeps only the server shutdown. The setters use ReflectionHelpers because the fields are probably private. sLastShowTime takes a long, 0L, so the reflective set matches its type. A test should confirm ExposureCounter.getShowCount() is 0 at the start of every game test, whatever ran before.